Two behaviours have no tests. First, a news deep link whose id is a word rather than a number (a181://zixundetail?id=abc) must still open the news detail screen with its normal title, and not close straight away. Second, a question opened from a message must show its tag chips, one per entry in the question's lableType. After the user answers it and returns, the new answer must appear in the list and the tags must not be added a second time. Both paths are easy to break quietly, so they need regression tests.

The test class already covers sign-in redirects for collecting and asking, and the flow where a posted answer shows up under My answers. Nothing covers a news link whose id is not numeric. Nothing covers what happens to the tag chips in `warl_tie` when the question detail screen reloads after an answer. I should check how `ZixunDetailActivity` reads `id` from the link's query. If it parses an int, a word like "abc" could throw or lead it to finish itself. The test builds the activity from an ACTION_VIEW intent with that URI. It then asserts that `tv_title` reads "资讯详情" and that `isFinishing()` is false. That fixes the contract: a bad id degrades gracefully and does not crash or close the screen.

For the question flow, I reach the screen the way a featured message's tap does. I call `QuestionDetailActivity.start` from a plain `FragmentActivity` and take the next started intent. I check that the intent targets `QuestionDetailActivity`, then build the detail screen from it. I wait until `tv_question` shows the seeded question's text. Then I assert that the chip count equals the length of its `lableType` array. Next I tap `tv_me_answer` and fill `et_content` in `AnswerQuestionActivity`. I tap `tv_answer` and wait for that screen to finish. Then I deliver result code 14 back to the detail screen, which is probably what its `onActivityResult` reacts to. The answer text should show up in `rc_question_list` under `tv_content2`. The chip count must still match `lableType`.

The edge case is the reload. If the refresh adds chips without clearing the old ones, the count doubles. Checking the count both before and after the answer tells a correct first render apart from a duplicated second one. Both tests use only existing helpers: `signIn`, `records`, `next`, `tap`, `await`, `text` and `texts`. If either test fails, the activity code needs a look next.